The callback parameters for network responses are named inconsistently across presenters: the same positions are called tag, requestCode, requestId, object2, params or extra depending on the file. Readers misread which argument carries what. Use one consistent set of names everywhere so handlers are easier to follow.

In this presenter, onSuccess and onFailure take (tag, object, operationType, requestCode), while other presenters label the same slots differently. LoginPresenter and several others use (requestCode, object2, operationType, tag), so the first and last names are swapped between files. HostUnbindPresenter and BankCardUnbindPresenter use requestId and params. CreditLimitPresenter and ApplyListPresenter actually branch on the fourth argument as a caller-supplied tag, and they call it "tag" while this file calls that position "requestCode". That is the confusion. I'm settling on (type, object/bean, operationType, extraTag) across PresenterCallback implementations and the BaseNetPresenter subclasses.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour stays the same. The only risk is missing a use inside a body. The two methods here never read the renamed parameters in the lines I'm touching, but the rest of each body still needs a check. The interface declarations and the base class probably need the same names too. Compilation is the real check. Existing tests around tag-based branching, such as the "borrow" path and refreshTag, should keep passing unchanged.